Danmaku messages arriving on a background thread can crash the activity. The event handler checks that the danmaku view exists and is not paused. Then sendDanmaku reads the field again. If the view is released or set to null in between, for example while the activity is being torn down, a null pointer exception follows. Sending should quietly do nothing once the view is gone.

Today handleMessage runs with ThreadMode.BACKGROUND. It checks that danmakuView is not null and not paused, then calls sendDanmaku. sendDanmaku reads the danmakuView field twice more: once for getCurrentTime and once for addDanmaku. The field can probably be cleared on the main thread, most likely in a teardown path. So between the check and either later read it can become null, and the guard in the caller does not protect sendDanmaku. I plan to copy the field into a local once inside sendDanmaku, return early if that local is null, and use it for both calls. In handleMessage I do the same for the null and pause check, so it reads one consistent value.

I keep the early-return check inside sendDanmaku itself, because other callers in the class may call it without any guard. Reading the field only once is enough here. I avoid adding locking, since the only goal is to stop a racing null read, not to coordinate the view's lifecycle. The view can still be released while a local reference is held. Whether addDanmaku copes with a released view still needs a look. A test should post a TextEvent after the view has been cleared and show that nothing throws.